When a user picks a project in the project picker and taps Done, the add-event screen never learns which project was picked. The picker should pass the selected project's id and name back to the add-event screen and then close. Tapping Done with nothing selected should simply go back. This matters because events should be linked to the project the user chose.

Today ProjectVM holds the selection in selectedProjectId and can turn an id into a display name through getValueOfProject. Nothing sends that pair back to the caller, so the add-event screen has nothing to read. I want a Done handler in the view model that takes the NavHostController. It writes "project_id" and "project_name" into previousBackStackEntry's savedStateHandle and then pops. The previous screen probably already watches its own saved state for these keys, but I still need to check that. If the name lookup fails it falls back to an empty string. With no selection it writes nothing and only pops. I'm keeping this in the view model, not in the composable, so every picker behaves the same way; the vendor, category, label and other list view models get matching handlers.

afterArgsReceived also needs work. The picker view models, probably through BaseViewModel, now implement afterArgsReceived as an override and set the user property directly instead of calling setUser, so ProjectVM has to match. A test should check that both keys appear on the previous entry after Done with a selection, that nothing is written without one, and that popBackStack runs in both cases.